The onboarding code is full of parameter and local names that say nothing. The card view hook takes "card" and "footer", the DHCP checkbox listener's flag is "b", and the TextWatcher callbacks take "i, i1, i2". Other onboarding classes have the same problem, such as animator sets called "a" and "b" and constructor arguments like "dComm" or "bndEnd". Anyone reading or extending these screens has to work out what each value means. The names should be renamed to say what they hold, with no change to behaviour, so the onboarding flow is easier to maintain.

In ShowNetworkConfigCard, onViewCreated gets the view group that holds the card's main content and a second container at the bottom. Today they are called "card" and "footer". The layout is inflated with "card" as its parent, without attaching, and later added to it. The checkbox listener's boolean is named "b", and it decides whether to back up the current values before filling in the DHCP ones. The TextWatcher overrides use "i, i1, i2", which hide the start/count/after and start/before/count meanings that Android documents. Nothing is broken. The cost is in reading the code: "b" inside a listener that sits next to comments about ordering makes the branch harder to follow than it should be.

I'm renaming in place and leaving the structure alone. Pulling the listener out into a named method would also make it clearer, but it would change more than this cleanup needs. The onViewCreated parameters become mainContentRoot and bottomContainer, and this has to match across all overrides. WriteConfigCard's override gets the same names, and the abstract declaration in OnboardingCard should probably be checked so that every signature reads the same. Parameter names are not part of Java's override contract, so mismatched names would still compile, but consistent names are the reason for doing this. The checkbox flag becomes isChecked. The watcher parameters follow the Android order, and I have to be careful there: beforeTextChanged is start, count, after, while onTextChanged is start, before, count. Both bodies are empty, so a mistake would go unnoticed by any test, which is exactly why the names must be right.

The same pass renames the animator locals in OnboardingCard and the constructor and response-handler parameters in OnboardingUiStateMachine. In the handlers, renaming the response parameter to "response" stops it shadowing the callback field, so "this.callback" can become plain "callback". No tests should change, because behaviour is identical. A compile and the existing onboarding run-through are enough to confirm nothing moved.